Levels have no way to hold lingering area effects such as clouds of toxic gas or spreading fire. Something can set a cell burning or release gas, but nothing on the level remembers it. Leaving a level and coming back, or saving and loading, loses the effect entirely. A level should keep at most one ongoing effect of each kind, let it keep evolving turn by turn while the level is current, and bring it back intact after save/load.

Right now the level bundles its feeling, mobs, heaps and exits. It keeps mobs, heaps and plants in collections created in its constructor. Lingering cell effects have no home there. The new Blob actor already looks up the level's instance of its kind in `Dungeon.level.blobs` and creates one if the level has none. Actor.init also expects to walk `Dungeon.level.blobs.values()` and schedule each one. So the level needs a map keyed by the blob's class, and that map has to be saved and restored along with the rest of the level.

I key the map by `Class<? extends Blob>` instead of keeping a plain list or set like mobs. The point is "one blob of a kind": seeding gas twice should add to the same ToxicGas, not stack a second actor that spreads and damages independently. I initialise the map in the constructor next to `plants`. On store I put `blobs.values()` under a new "blobs" key, the same way heaps are stored. On restore I rebuild the map from each restored object's own `getClass()`, which gives back the same key that seed used. The blob's own bundle code restores `cur` and recounts `volume`, so the level doesn't need to track volume.

Edge cases. A save made before this key existed: `getCollection(BLOBS)` probably returns an empty collection for a missing key, but I should confirm that in Bundle. A blob whose volume has dropped to zero stays in the map and is saved anyway. That's harmless, since its act does nothing but spend a turn while volume is zero. A test should seed two amounts of one gas type and check the map holds a single entry. It should also round-trip a level with a fire and a gas through a bundle and check both come back under their own classes with the same per-cell amounts.